The shake screen misbehaves around location and leaving the screen. Each shake starts a fresh location request while earlier ones may still be polling, so stale requests can keep running and fire extra searches. A search is sent even when the location fix fails. After the user leaves the screen, the delayed sound and shake re-arm can still run, and the location request and sound pool are left alive. When the server finds no parking space, the result area still appears, empty. Wanted: one search per shake, none on a failed fix, a clean exit, and no result area without a result.

Today the location setup builds a new LocationClient on every call, with a 10000 ms scan span, and simply overwrites mLocationClient without stopping the previous one. Any earlier client that is still running can therefore keep polling and deliver more fixes to the listener. In onReceiveLocation, shakeSearch() runs first, then the client is stopped, and only then is the locType checked for TypeCriteriaException. So a failed fix still triggers a search with whatever latitude and longitude came back. The shake handler also posts its delayed sound-and-restart Runnable on a throwaway new Handler(), which leaves nothing to cancel later. onDestroy stops only mShakeListener.

My fix is to stop the old client before replacing it, in the same way the search screen's location setup handles this. I also move shakeSearch() into the else branch of the locType check, so a criteria failure shows the toast and nothing more. I could have guarded with a boolean "search pending" flag instead. But stopping the superseded client deals with the root cause, which is more than one client being alive, and it keeps the one-client invariant easy to see. To make the delayed Runnable cancellable, I keep a single Handler as a field. In onDestroy I call removeCallbacksAndMessages(null), stop mLocationClient if it exists, and release sndPool. The order does not matter. Even if the callbacks were removed after the release, no pending Runnable could run in between, because onDestroy and the Runnable both run on the main thread. I need to confirm that sndPool is always set up in onCreate, because release() is called without a null guard.

In the result callback, the shake_ll_content panel is made visible before the JSON is parsed. When the server returns an empty array, jsonArr.get(0) probably throws JSONException. The panel is then already visible but holds nothing from this search. Setting the visibility after the first element has been read keeps the panel hidden on a no-result reply, and it stays GONE from when the shake began.

A test should shake twice before the first fix arrives and check that only one search request goes out. It should check that a TypeCriteriaException fix sends no search. It should check that destroying the activity within the delay window leaves no sound played and no listener restarted. Finally, it should check that an empty result leaves the content layout hidden.